In the main bottom bar, the round belmenia button sits in the upper row, and the four ordinary tabs sit in the lower row. The upper row should leave blank space where the tabs are, so that only the round button appears there. Today the tabs are plain items, so the upper row doesn't treat them as empty. The bar should show each tab once, in its lower row, with the round button alone above.

MainNavigation.items lists five entries. Home, Track, Trends and Profile are plain NavItems, and belmenia in the middle is a CircleNavItem. The comment says the round button opens the belmenia screen. The bar draws two rows: tabs in the lower one, the round button in the upper one. With plain NavItems, the upper row probably doesn't know to leave the tab slots empty. I want the type of each entry to say how each row treats it, so I'm switching the four tabs to SpacerNavItem and leaving CircleNavItem on the middle entry. I prefer this to a per-row flag in the bar itself. The ids, strings, drawables and order stay exactly as they are, so navigation targets don't change. I'll also expand the doc comment to explain why the tabs are spacers.

SpacerNavItem is in the navigation package, and it needs to be a NavItem so that List<NavItem> still holds. I still need to check how the bar's rows consume it. Robolectric tests that navigate to navigation_me, navigation_track and navigation_sleep through MainActivity should keep working. They pin down that the tab ids still route to the right fragments and that the Sleep flow still runs.